The helper classes post handler messages using bare integers: 1 for start, 2 for progress, 4 for failure and 6 for completion. They also test result codes against a literal 0. Nothing tells a reader what these numbers mean, and each one has to match whatever the base handler switches on. Every helper, including the PDF upload one, should refer to these values by name so the code reads clearly and stays consistent.

Today the PDF upload helper calls handler.obtainMessage with 1 before queuing the work on StThreadPoolUtil. It sends 2 with each progress value, 4 when uploadPdfFile returns null, and 6 with the result otherwise. onResult treats a code equal to 0L as success. The other helpers follow the same pattern: AgentAlive, UsrActivate, PdfFileDelete, PdfFileListQuery, StartRecord and StopRecord. UsrActivate even writes the comparison as int 0 rather than 0L. I'll refer to the codes through BaseHandler.START, PROGRESS, FAILURE and COMPLETION, and to success through BaseResult.RESULT_OK. Both probably need to be declared, or checked for existence, on those base classes, with values equal to today's literals. The base handler's dispatch should probably use the same names so there is a single source of truth. Moving to an enum would force a wider change to the Message API, and plain int constants keep obtainMessage working as it does now.

This is meant as a pure rename with no change in behaviour. RESULT_OK has to compare correctly with whatever getCode returns, whether long or int. Each constant has to keep exactly its current numeric value. A test should check that START, PROGRESS, FAILURE and COMPLETION keep their current values of 1, 2, 4 and 6. It should also check that a result with code 0 still calls onSuccess and that any other code calls onFailure with the code and message.